The lambda classes in app.di refer to odd names such as LambdaBase, Intrinsics.INotificationSideChannel and Unit.INotificationSideChannel instead of the Kotlin runtime API. They should use the standard Kotlin runtime types and members, so the code builds against the real library and is readable.

ErrorIgnorer is a singleton Function1 that extends LambdaBase. Its invoke does a null check on its argument through Intrinsics.INotificationSideChannel and returns Unit.INotificationSideChannel. Nothing in the file imports these, and the member names are unclear. In context they are plainly the Kotlin runtime's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, import Intrinsics and Unit, and call the real members.

Behavior should not change. invoke still throws on a null argument, still ignores the value, and still returns Unit. The empty parameter name stays as it is. Sibling lambdas need the same renaming: IgnoreErrorHandler, ErrorLogger, SpacerDrawScope, PasswordInputHandler, CipherHandler and DrawFadingEdge. Where a call checks an expression value, it maps to checkNotNullExpressionValue instead. A test should check two things: ErrorIgnorer.INSTANCE.invoke returns Unit.INSTANCE for a non-null argument, and it throws for null.